Alert dialogs across the app are shown through many near-duplicate helper methods: one for a plain message, one for a titled alert, one for a message with a listener, one for a confirmation from string resources, one for a two-button action dialog, and so on. Each call site has to pick the right variant, and some variants accept only resource ids while others accept only strings. I want one small, consistent way to show a one-button or two-button alert, with text given either way, and every screen, including the flowsheet readings screen, moved onto it without any change in what users see.

Today AddFlowsheetReadingsFragment reaches for six different AlertDialogHelper methods. showMessage and showTitledAlert show simple one-button alerts. showAlertWithListener and showMessageWithListener show one-button alerts that report back, for the reload prompt and the inactive-flowsheet message. showActionDialog drives the two-button prompts: the date-time picker question, the abnormal-values warning and the incomplete-load notice. showConfirmation handles the delete dialog from resource ids. The differences between them are mostly in argument types and in which pieces are optional, not in behaviour.

The helper is being rebuilt as a single class with a few overloads. For two buttons there is showAlertDialog with a DialogActionListener, optionally with a cancelable flag. For one button there is showAlertDialog with an AlertDialogListener, plus showAlert with a message, or with a title and a message, and showErrorAlert. Every text parameter is an Object, so a String and a resource id go through the same path. null, "" and 0 leave the title out and give a button its standard label, OK or Cancel. This means the fragment can keep its arguments almost exactly as they are and only change method names. The reload prompt keeps passing 0 for the title and the button. The abnormal-values dialog keeps its "" title. The inactive-flowsheet message becomes a one-button showAlertDialog with a null title and a null button, so it should still read as an untitled message with OK. I prefer this to keeping thin wrappers with the old names, because the whole point is to stop growing parallel variants.

I need to watch overload resolution with these Object parameters. The five-argument showAlertDialog is the one-button form and the six-argument form is the two-button form. The seven-argument form adds cancelable, so arity alone separates them and an int or a null literal cannot be picked up by the wrong overload. showAlert with two arguments versus three is likewise unambiguous. The delete confirmation passes resource ids and its listener in the same positions the two-button form expects, so it should resolve to that form, though I will check the argument count there. Cancelable defaults to true in the two-button form, which matches a plain dialog. Whether the old showConfirmation or showActionDialog behaved differently on back-press still needs a look, because the date-picker prompt relies on onDismiss to leave the screen.

This fragment also has to follow other utility renames that are happening alongside. ColorUtil.getColor becomes getColorSafe for the disabled date colour. UiUtil.themeMenu becomes applyThemeToMenu in onCreateOptionsMenu. PreferenceStore.getKeyPrefix becomes getUserPrefix in getNotShowAgainKey. That last one matters. If the new prefix yields a different string than the old one, users who already chose not to be prompted about incomplete loads would see the prompt again. I need to confirm that getUserPrefix returns the same value.

Other callers move too. HealthLinksFragment switches its message alerts to showAlert and its titled alert with buttons to showAlertDialog. Any remaining references to the old names elsewhere in the project have to be updated before the old methods can go away.

A test should pin down the conversion rules: a resource id and the equivalent String give the same title, message and button text. 0, "" and null each produce no title and the default OK/Cancel labels. Positive, negative, click and dismiss callbacks each fire once on the matching action. The cancelable flag is honoured. For this fragment, a check that the not-show-again key is unchanged would guard the preference behaviour.